The project does not build: separate click-listener classes in the fragments' packages cannot call the fragments' handlers, because those handlers are private. Make the handlers reachable from helpers in the same package so the app compiles and the buttons work, without changing what any button does.

In NearFrag, onToggleButtonClick moves the ViewPager to the other page and updates the right-hand toolbar image through activity.setRightImage. bindViews switches pages the same way but leaves the icon alone. Both are private, so a listener class outside NearFrag cannot call them. Other fragments have the same problem, for example ForgetFrag, LoginFrag, ChargingFrag and MineFrag. Some listeners there also call names such as onSendClick or onSecondClick, which need to point at the real handler, bindViews.

I'll drop private and leave these methods package-private, not public. That is the narrowest access that lets same-package listeners call them without adding them to the fragments' public surface. Their bodies stay the same. In this class, a check should confirm that toggling still changes both the page and the icon, and that bindViews changes the page only. The same access change applies to the other handlers, such as PaySuccessAct's static closeAllPages. Beyond a clean compile, a test should click each rewired listener and confirm it reaches the intended fragment method.